TripTest sets up location permissions and starts MainActivity with its own inline code. A new ScreensTest needs the same steps, and the copies would drift. Move permission granting and activity launching into shared test helpers so every test file grants and starts things the same way.

Right now TripTest's private launch(grant) calls shadowOf(app).grantPermissions for fine and coarse location. It then builds MainActivity through Robolectric.buildActivity(...).setup() and idles for five seconds. firstStartIntroOpensSpeedLimitDialog does its own grant, and that one covers only ACCESS_FINE_LOCATION. The new ScreensTest needs the same grant and launch, and it also needs the same preset settings. Copying these steps would repeat the mismatch, so I'm putting grantLocation and a generic launch(Class) that wraps setup plus idle(5) into the shared helpers file, next to idle and resetMeters.

Inside TripTest, launch(grant) now calls grantLocation() and the top-level launch(MainActivity::class.java). Kotlin resolves this by parameter types, so the private overload doesn't shadow the shared one. The intro test switches to grantLocation(), which means it now also grants coarse location. Its test only needs the dialog. I keep its own buildActivity/idle(1) because the intro flow has to be checked after a short idle, not the full five-second reveal. The existing TripTest cases should pass unchanged. They check that the shared helpers behave like the inline code in launch(grant) did.